Several places assign a value to a local variable only to return it or pass it on once on the next line. In the geometry actions test, the rotate-and-copy step does this. The code should read more directly, with no change in behaviour or in what the test checks.

In the rotate-and-copy part of the test, the result of running ActionRotateAndCopy on the line and the origin goes into a local `in`, which is used once, as the argument to `length(in, 0, "180")`. The variable names nothing useful. I can nest the `run(...)` call directly inside `length(...)`. The assertions after it stay as they are: two lines, the original at (1,0)-(2,0) and the copy at (-1,0)-(-2,0). The `Input` type may then no longer be needed in this test, so the imports need a look.

The same cleanup applies elsewhere: InputText, InputPoint, ActionNewCircleDiameter and ActionAppendRoomDW each return or pass on a value that was just stored in a local. In the two arc-extend actions, I would use the point already held (pa1, p2) for the support lines instead of calling `selection.getItemEquals(Point.class, 1)` again. Before relying on that, I still need to confirm that this point is the same object as index 1 of the selection. The existing tests should pass unchanged, and that is the check that behaviour is the same.